ContactsDatabase names its accessor for the log store `groupDao()`, even though it returns a `LogStore` of log entries and has nothing to do with groups. The prefill helper and a local variable have unclear or misleading names as well. Callers and tests are easy to misread. The names should say what they hold, with no change in behaviour.

Today `ContactsDatabase` exposes `contactDao()` returning a `RecordDao` and `groupDao()` returning a `LogStore`. The prefill path runs on a single-thread executor. It inserts and then deletes a placeholder `Record` with id 1000000 and a `LogEntry` with id 10000. That work lives in a static method with the odd name `prefillContacts$lambda$0`, even though it fills both tables. The log store is also read through a local called `groupsDatabase`. I plan to rename the accessor to `logDao()`, the helper to `prefillTables()` and the local to `database`. The logic stays as it is, including reading the static `instance` rather than the callback's db.

Renaming the abstract accessor changes the public surface of the database, so every caller has to move with it. The tests in `ContactsDatabaseTest` that call `db.groupDao()` need updating. Other callers in the project probably do too, and they still need a look. Room generates the implementation from the abstract method, so the new name should carry through once it is rebuilt. The existing tests already pin the behaviour down: inserts after prefill get ids above the placeholder ones, the placeholder record is gone, and log entries insert, list and delete through `groupDao()`.